In HomeFragment's greeting logic, the local Calendar variable is named with a single letter, so it is harder to read. This matches a wider cleanup of cryptic local names across the fragments. Behaviour must not change: the same greeting for the same hour.

In initHelloTimeDay, a local named c holds Calendar.getInstance(), and its HOUR_OF_DAY value picks the greeting title. The buckets are: under 12 is morning, 12 to under 16 is afternoon, and the comment gives 16 to 20 as evening and 21 to 23 as night. The only problem is the name. A one-letter local says nothing, and the same kind of cleanup is happening elsewhere, for example i becoming intentLevel2 and frm becoming fragment. I rename c to calendar and update its one use.

I keep this a rename only. Tidying the redundant currentHour >= 0 check or reworking the branches is tempting, but either would mix a behaviour-sensitive edit into a readability pass. The variable is local and used only inside this method, so nothing else has to change. No new test is needed because the logic stays the same. Any existing check of the greeting per hour bucket should still pass as before.